Several editor toolbar actions misbehave. Pressing redo once redoes two steps. When the current text colour comes back as an "rgba(...)" value, the colour swatch and the selected palette entry come out wrong. If the alpha is fractional, such as 0.5, the code crashes. A non-numeric font size from the editor also crashes the style panel, although the font panel already tolerates it. Heading picks can undo a setHeading from an earlier session of the title panel. Each action should do exactly what the user asked, and unexpected style values should not crash the screen.

I start with redo. The `action_redo` case calls `mEditor.redo()` and then `mEditor.redo2(nullStyle)`. The undo case calls only `mEditor.undo2(nullStyle)`. So a single redo tap probably moves the editor forward two steps. The two actions should match, so I drop the plain `redo()` call and keep `redo2(nullStyle)`.

Next is the rgba parsing. It appears twice: once in the toolbar handler and once in the routine that fills the style panel from `split`. The string is stripped down to `cArr`, which for "rgba(r, g, b, a)" holds r, g, b, a in that order. The code passes `Color.argb(cArr[1], cArr[2], cArr[3], cArr[0])`. That uses green as alpha, shifts every channel by one, and feeds the CSS alpha into green. The CSS alpha is a fraction between 0 and 1, so `Integer.valueOf` throws on something like "0.5". The fix is to read `cArr[3]` as a float, scale it by 255 and round it, then pass r, g and b from `cArr[0..2]`. I use `Math.round(Float.valueOf(...) * 255)`. `Math.round` on a float returns an int, so it fits `Color.argb` without a cast. An alpha of "1" still parses as a float and gives 255. I change both the palette match and the `GradientDrawable.setColor` call in both places, so the highlighted swatch and the colour chip agree. The plain "rgb(" branch is already in r, g, b order and I leave it alone.

The style panel also reads `split[4]` as the font size. It calls `Integer.valueOf` inline twice, and the existing comment says so directly: unlike the font panel, it has no fallback, so a non-numeric size throws. I parse it once into a local `size` that defaults to 3, matching the font panel, and swallow the parse exception. Then I use that value both for the `FontSizeModel` match and for `xtvSizeText`. This also removes the duplicated parse. Quoted values still work because the quotes are stripped before parsing. If the value is empty or something like a CSS length, the panel now shows 3pt and selects size 3, if that entry exists, instead of crashing.

For headings, `isClickTitle` means that every pick after the first undoes the previous `setHeading`. Nothing shown clears it when the title panel opens. So after one session, the first pick in the next session probably undoes a heading the user meant to keep. I reset `isClickTitle = false` in the branch that opens the title panel, next to `hideKeyboard()`. I also reword the field's comment to say the undo behaviour applies only while the panel stays open. Wherever the flag is set to true and checked probably stays as it is, but I should confirm that the reset comes before any code on that path that reads the flag.

Nothing else has to change with this, though it is worth checking whether other places parse rgba colours with the same swapped order. I also need to confirm that the editor really reports the alpha last as a fraction, and not as an integer.

Tests should check that one redo tap advances exactly one step. They should check that "rgba(255, 0, 0, 1)" selects the red palette entry and colours the chip opaque red. They should check that "rgba(0, 0, 255, 0.5)" gives alpha 128 with blue and does not crash. A non-numeric size should show 3pt without an exception. Finally, reopening the title panel and picking a heading should not undo the heading applied in the earlier session.